In DiagnosticsManagerImpl, a few methods assign a result to a local variable only to return it on the very next line. Static analysis flags these as redundant, and they add noise. The methods should return the value directly, with behavior unchanged.

In the bundle-deletion path, the method logs the bundle id and folder, then stores the result of deleteFolder(bundleFolder) in isFolderDeleted and returns it. Likewise, the checksum helper computes digest.digest() into md5sum and returns that. Neither local is used for anything else, so each is a pointless temporary that analysis tools report. I'll return the expressions directly. That keeps call order and side effects identical: deleteFolder still runs after the log line, and digest() is still called once, after the read loop. I keep the comment about removing the whole per-bundle folder because it still explains the call.

Other files in the project are probably getting the same cleanup, so I'll just make sure nothing here relied on those names, for example in a debugger or other use. There is no behavior change to pin down. Existing tests for bundle deletion and checksum computation should pass unchanged, and that is enough to confirm it.